The callback interface that ApiClient's request methods take is named ResultCallback2. That name says nothing about its role, and it is easy to confuse with the separate ResultCallback class. Give it a name that says it receives the raw retrofit Response, and apply it consistently everywhere it is used.

ApiClient's request, requestWithRefresh and requestWithoutRefreshToken all take a ResultCallback2. That interface in api.client has onFailure2 and a success method that receives a retrofit Response. The "2" suffix carries no meaning. There is also a ResultCallback class that wraps one of these with a kind, and several files import ResultCallback2 under aliases such as ApiCallback, ResponseListener or even ResultCallback, which makes the confusion worse.

I'll rename the interface to RawResponseCallback, since it deals in raw Response objects. I won't fold it into ResultCallback, because that class is a Function1 adapter and not the same abstraction. The method names onFailure2 and onSuccess2 stay as they are, to keep this a pure rename with no change in behavior. Every implementer and import has to follow: the app.callback3 handlers, the app.atu callbacks, ResponseCallback, NetworkResponseCallback, and the aliased imports. Other callers probably need a project-wide search too. A successful compile is the real check, and existing request tests should pass unchanged.